After a user logs out and returns to the WeChat/phone login choice screen, logging in with WeChat a second time does not seem to reach that new screen. WeChat's answer probably still goes to the screen from the first login, which is already gone. The fresh login screen then never moves on to the main page. A WeChat login should work the same however many times the user has logged out in the same session. This needs a regression test that logs in with WeChat, logs out through the profile, logs in with WeChat again, and expects the new login screen to finish.

Right now `weChatLoginOpensMain` does the whole WeChat round trip inline. It taps `activity_login_way_wechat_ib` and takes the next started activity from the application shadow. It checks that this is a `WXEntryActivity` intent, builds that entry screen, asserts that it finishes, and then calls `waitForMain(way)`. `logOutFromProfileGoesBackToLoginWay` has its own inline log-out sequence. It taps the home page avatar and moves to `UserDetailActivity`. It taps the exit button, idles the main looper, finds the `SystemHintDialog` tagged "exit", checks its text "确定要退出当前账号吗？" and taps confirm. Each sequence exists exactly once, inside the test that covers it.

The scenario I need to cover chains both: a WeChat login, a log-out, then a second WeChat login on the `LoginWayActivity` that the log-out opens. My suspicion is that the app ties the WeChat answer to whichever login screen first asked for it, perhaps through a listener or reference kept across screens. After a log-out the answer would then land on the first, finished screen, and the new one would sit there. I haven't confirmed where that binding lives in the app code. That still needs a look, and the fix belongs there rather than in this test file.

Rather than copy the two sequences into a third test, I'll pull them into private static helpers: `weChatLogin(LoginWayActivity)` and `logOut(MainActivity)`. `logOut` returns the profile screen, because the existing log-out test still checks `next(profile, LoginWayActivity.class)` and `profile.isFinishing()`. Both original tests then call the helpers and keep their own assertions: the toast, the login-origin preference and the profile finishing. Copying the steps would let the three tests drift apart, and the new test would then be checking a different flow from the one the first test already proves works.

The new test, `weChatLoginAfterALogOutAnswersTheNewScreen`, calls `weChatLogin(loginWay())` first. Then it builds a `MainActivity` directly and logs out from it. It takes the `LoginWayActivity` that the profile starts and runs `weChatLogin` on that screen. Finally it asserts `again.isFinishing()`. The helper already ends in `waitForMain(again)`, which probably fails or waits out if the answer goes to the old screen. The explicit finishing check states the intent plainly: the second login's answer must act on the second screen.

On edge cases, the started-activity queue matters. `weChatLogin` reads the next started activity right after the tap. Anything left in the queue from the first login or from the log-out could be taken for WeChat's answer. `next(...)` and `waitForMain` probably consume the intents they expect, so the queue should be clean at each tap. If it isn't, the `WXEntryActivity` class-name assertion will catch it rather than let it pass silently. Building `MainActivity` directly instead of from the first screen's intent matches what the log-out test already does, so I'm not adding a new pattern.

The test should pin down that a WeChat login after a log-out finishes the new login screen. The first-login behaviour stays covered by the existing test. I'll also check that both existing tests still pass unchanged after the extraction.